The reminder-days Room database implementation cannot be used with the androidx Room and SQLite libraries the app builds against. Its overrides, delegate methods, fields and helper types go by short, unclear names (Q0.g_2, U0.h_2, g, h, j, p, q, a through g) that match nothing in the public Room API, and it has no way to clear all tables. The database builder and its fill callback have the same problem. The implementation should build against the real Room API and keep its current behaviour: schema version 2, the same table and identity hash, and the same callbacks on create, open and destructive migration.

The current class is a RoomDatabase subclass. Its overrides are named g (the invalidation tracker), h (the open helper from a configuration), j (auto-migrations), p (required auto-migration specs) and q (required type converters). The open-helper delegate handles its lifecycle through methods a to g. It reaches the parent's callback list through a field h, stores the open database in a field a, and starts the invalidation tracker through w. None of these names exist on androidx RoomDatabase or RoomOpenHelper.Delegate, so the @Override annotations point at nothing and the class will not compile. The builder side has the same problem: it calls .f(), overrides a and b on RoomDatabase.Callback, and uses Dispatchers.b().

To rename safely, I need to know what each method actually does. The delegate's a runs the CREATE statements and writes the identity hash into room_master_table, so it is createAllTables. b drops remainder_days_table and then calls each callback's b, so it is dropAllTables calling onDestructiveMigration. c is onCreate. d stores the database before initialising the tracker and calling the callbacks, so it is onOpen, with mDatabase and internalInitInvalidationTracker. f calls a helper before migration, so it is onPreMigrate with DBUtil.dropFtsSyncTriggers. e is the empty onPostMigrate. g builds the expected TableInfo and compares it with the one read from disk, so it is onValidateSchema returning a ValidationResult. The last argument of each column is 1; I would write it as TableInfo.CREATED_FROM_ENTITY, which I expect is the same value, but I should confirm that against the library. The Kotlin callback's a and b become onCreate and onDestructiveMigration, matching how the delegate calls them. Dispatchers.b() probably becomes Dispatchers.IO, since the comment says the inserts run on another thread.

I could add adapter classes under the odd names so the existing code compiles. That would keep unreadable code in place and tie the database to invented types. Mapping straight onto the public API is clearer, and it makes the code match what Room itself produces.

Several things must not move: the version 2 passed to the Delegate, the identity hash '8d7f3bd003c4c52c734af7442bae3fc0' in both the INSERT and the RoomOpenHelper constructor, the second hash, and the spelling of remainder_days_table. The comments stress that the table name must match across CREATE, DROP, validation and the tracker. A mismatch would either fail validation or trigger a destructive migration on existing installs. The validation error text stays exactly as it is. The converter map still registers ReminderDao with ReminderDaoImpl.emptyList(); I am leaving that as it is, though it still needs a look.

RoomDatabase also declares clearAllTables as abstract, so I need to implement it. It should assert it is off the main thread, delete from remainder_days_table inside a transaction, and then, in the finally block, end the transaction, run a full WAL checkpoint, and VACUUM only when the database is not still inside an outer transaction. Other files calling the old short names, the DAO in particular, probably need the same renaming; I still need to check them.

Tests should open a fresh database and confirm that onCreate fires and the default days get inserted. They should confirm that schema validation passes against the created table, and that a version mismatch goes through dropAllTables and onDestructiveMigration, refilling the days. They should check that clearAllTables leaves remainder_days_table empty, and that getAutoMigrations and getRequiredAutoMigrationSpecs return empty collections.